The settings section of the account screen (the Finish, Unarchive, Delete and Reset menu entries) still uses the old account entity type and its own click-handler class. The rest of the account screens are moving to a single account model, so this section no longer fits the account objects that its callers pass in. The wanted outcome: the section accepts the same account model as the other screens. Each menu entry should still call its callback with the selected account and update the section's dialog state exactly as it does now, so settings behaviour stays the same.

Today `SettingsSectionContent` holds a `KontoEntity account`, four `ta2` callbacks (`onFinish`, `onUnarchive`, `onDelete`, `onReset`), a `SettableState state` and an int `variant`. In its body it switches on `variant`. For each menu entry it computes an invalidation flag from `composer.f(callback) | composer.f(account)`. It reuses the remembered handler from `composer.Q()` unless that flag is set or the slot is empty. Otherwise it builds a new `AccountMenuAction(callback, account, state, kind)` and stores it with `composer.l0`. The handler is then passed to `ya.b` as an `ia2`. The `kind` values run from 0 to 7, four per variant branch.

The account model is being switched from `KontoEntity` to `Account2` everywhere. So this class has to change its field, its constructor parameter and the local copy in the body, or it will no longer accept what its callers pass. `AccountMenuAction` is tied to `KontoEntity`. `ResetDialogStateAction` already has the same shape: a `Function1` callback, an account target, a dialog-visibility state and an int `kind` that its `invoke` switches on. It is being moved to `Account2`, and its state field is changing from `MutableState` to `SettableState`, which is the type this section holds. I will build the menu handlers from `ResetDialogStateAction` and keep the same kind numbers, rather than port `AccountMenuAction` too. That leaves one action class for this job instead of two parallel ones that would have to be kept in step.

This only holds if the kind numbers mean the same thing in both classes. I still need to read every case of `ResetDialogStateAction.invoke` for kinds 0 to 7. Each one has to call its callback with the account and update the dialog-visibility state the same way `AccountMenuAction` did for that kind. If any case differs, I have to renumber the kinds in this class or adjust that switch before swapping the classes. I also need to confirm two type points. First, `ta2` must be usable where the constructor expects a `Function1`. Second, the `Producer` that `ResetDialogStateAction` implements must survive the cast to `ia2` at the `ya.b` call sites.

The handler is cached on `composer.f(account)`. A new handler is therefore built whenever the account is treated as changed, so `Account2`'s equality matters. If it compares differently from `KontoEntity`, handlers are rebuilt more or less often, but the click result stays the same. Nothing in this class checks for a null account. `ShowKontostandDialogAction` rejects null on purpose, but here a null would simply be passed on to the callback, as it is now.

The same rename runs through the rest of the account code: `FinishAction2`, `ShowKontostandDialogAction`, the dialog branch in `ViewModelProducer`, `AccountScreenLambda` and its balance section, the casts in `EventHandlerReference`, the summary row that `PageListLoader` builds, and the `runLoad` paths in `BuchungDetailViewModel`. Every place that constructs `SettingsSectionContent` has to pass an `Account2`. Once this section stops using `AccountMenuAction`, it may have no other users. I should search for any and remove the class if none are left.

A test should render both variants and click each entry. It should check that the matching callback runs once with the exact account instance and that the dialog state ends up as before, covering all eight kinds. It should also recompose with an equal account and confirm the cached handler is reused, then recompose with a different account and confirm a new handler captures the new account.